Our dp-to-pixel conversions go through a helper in com.blankj.utilcode.util with an unclear name, u2d1_2.f. The screen width lookup goes through a similarly opaque ScreenUtils.d. Nobody can tell what these calls do. Every call should read as the standard, descriptive utility API, with the same sizes on screen.

In MultiFaceDrawable, the cap on a cell's width is worked out by passing 28 dp to u2d1_2.f. The comment above it says cells are at most 28dp wide, so the call must return pixels from dp. The name says none of that. The standard call for this in the utilcode library is ConvertUtils.dp2px, so I'll swap the import and the call in place. The rate scaling that follows stays as it is. I won't add a local helper or inline the display-density math. That would copy what the library already gives us and split the code between two ways of doing it.

This same helper is used in many other places: dialog sizes, layout margins, a default stroke width, a bottom-sheet height. Those spots need the same rename, and so do the ScreenUtils.d calls, which become getScreenWidth. Further places probably need a look too, likely including the oddly named x0 call on BottomSheetBehavior.

A test should pin down that maxWidth equals dp2px(28) at a known density, and that drawing results are unchanged.